The binding classes for several screens, starting with the add-member page, call onClickCommand through ViewBindingAdapter. That class is probably not where the mvvmhabit click adapter lives, so these bindings do not resolve. Click commands should wire up to the library's adapter so the screens compile and respond to taps.

Right now AddMemberMiddleBindingImpl loops over six commands: copyLink, checkLink, invite, remove, save and cancel. It hands each one to ViewBindingAdapter.onClickCommand along with bindings[i + 2] and a false flag. The imports include mvvmhabit's BindingCommand but nothing for its view adapter. The reference probably points at the wrong class, and the fix is to call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand instead. I'll import that class and keep the arguments as they are: the same view slots, the same command order, and false for the last argument. That keeps click behaviour otherwise unchanged.

The same bad call appears in many other bindings: search logs, search org, search address, the limit dialog, schedule, search log template, standard, vote, paper, urgent message and watermark settings. Each gets the same import and the same rename. A project-wide search should confirm that no ViewBindingAdapter.onClickCommand references remain. A test should check that each screen builds and that tapping a bound view, for example the six buttons here, runs its command. It should also check that a null command, as in VoteBinding with no view model, does not crash.